The constructors of several screen view models have changed, and the view-model factory that builds them no longer matches. The recipes list view model has moved to a new package and type. The diary view model should now get its meal, preference and settings data from dedicated sources instead of three wrappers over the search repository. The reports view model should take the wallet holder directly instead of two wrappers around it. Until the factory is updated, the project does not build and these screens cannot be created. Comments that point to the old diary wiring are now misleading and need correcting.

The factory switches on an integer id and builds each view model by hand from module- and component-level bindings. Case 4 builds `RecipesViewModel` with the saved state handle, several component bindings, and an `ApiSource` over `module.appComponent.searchRepository` with mode 0. Case 13 builds `DiaryViewModel` from three wrappers, `ApiSource` with mode 1, `ApiRepository` and `ApiDataSource`, all around the same search repository holder, and passes the raw `component.searchRepository` holder last. Case 44 builds `ReportsViewModel` from an `ApiDataSource` and an `ApiRepository`, both over `module.appComponent.walletRepository`, plus the `localeManager` binding.

The constructors for these three types are being changed in other files, so the factory has to follow. For case 4 the argument list stays exactly the same and only the type changes. It becomes `ServiceHolderDFlow` in `app.foodlog.ui`, so I replace the import of `app.recipe.edit.RecipesViewModel`. The mode 0 flag on its `ApiSource` has to stay as it is, which is what the comment above case 4 warns about.

For the diary, the view model now wants meal, preferences and settings repositories. I construct `meals.MealRepository`, `preferences.PreferencesRepository` and `settings.SettingsRepository` inline with no arguments, using fully qualified names. I could instead add them as new bindings on the component and call `.get()` on them the way the other cases do. That would mean touching the component wiring too, and these classes take no dependencies. If they are probably stateless or manage their own storage, a fresh instance per view model is acceptable. If any of them turns out to hold shared in-memory state, that choice has to be revisited, and I should check that before settling on it. The trailing `UserApi` and raw `PermissionedMediaApiHolder` arguments keep their order, which matters because the constructor has parameters of similar types.

For reports, I pass `module.appComponent.walletRepository` straight through, cast to `UserApiHolder`, followed by the `localeManager` binding. I deliberately keep the app-level binding, not `component.walletRepository`, which case 20 uses. That keeps the same instance source the wrappers were built over. Any wrapping now presumably happens inside the view model.

Removing the `ApiSource` from case 13 makes two comments wrong. The note on case 4 says cases 13 and 20 use mode 1, and the note on case 20 says it uses mode 1 "as in case 13". Both need rewording so that case 20 is the only one named with mode 1. Otherwise a later reader would go looking for a flag that no longer exists in case 13. The `ApiRepository` and `ApiDataSource` imports may become unused in this file if nothing else needs them, and that is worth checking. `ApiDataSource` is still used in case 20 over the tracking repository, so at least that import stays.

For tests, I want a factory-level check that ids 4, 13 and 44 return instances of `ServiceHolderDFlow`, `DiaryViewModel` and `ReportsViewModel`, and that creating them does not throw. If the recipes view model exposes its source, a test should pin that case 4 still passes mode 0 and case 20 still passes mode 1. A check that the reports view model receives the app-level wallet holder would also guard against someone "simplifying" it to the component-level binding.